The body-structure list screen hooks into pull-to-refresh and load-more through interfaces and callback methods with unclear names (d_2, b_2, j_2, j3, L2). Nobody reading or changing the screen can tell what these are. It should use the refresh library's standard listener interfaces and named callbacks, like the other list screens being brought in line. Its list adapters and layout reference should also match the shared adapter and resource naming. Refresh, paging and the nested item grids must keep working as they do now.

Right now HighwayProjectBodyStructureListActivity implements d_2 and b_2 and overrides j3 and L2, each taking a j_2. From the bodies I can tell what they mean. j3 calls reloadFirstPage, so it is the pull-to-refresh hook. L2 increments pageIndex before the request, because the presenter reads the page through getPageIndex, so it is load-more. The names themselves say nothing, and that is the problem: anyone touching paging has to work out from behaviour which callback is which. The same pattern shows up on other list screens. OrderListFragment, CombinedQueryResultsActivity and DetailedCompanyPersonnelActivity are all moving to the smart-refresh listener names at the same time, so this screen should follow.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I'll rename the callbacks to onRefresh and onLoadMore, and they will take com.scwang.smart.refresh.layout.api.RefreshLayout. The method bodies stay exactly as they are. reloadFirstPage stays on refresh, and the increment-then-request order stays on load-more, since the presenter depends on that order. I could have added thin wrapper interfaces that extend the unclear ones, but that keeps the opaque types in the dependency graph and adds indirection. Pointing straight at the library types is what the sibling screens do.

The adapter changes too. Both the top-level listAdapter and the anonymous adapter on nestedRecyclerView inside the grid go from BaseRecyclerAdapter to HeaderRecyclerAdapter. DetailedCompanyPersonnelActivity already holds a HeaderRecyclerAdapter built over a plain list, so this brings the structure list in line. Both anonymous subclasses override getLayoutType(item, position) and are constructed with (context, list). HeaderRecyclerAdapter probably offers the same constructor and abstract methods, but that still needs a look. The bind override in each subclass also has to match HeaderRecyclerAdapter's signature. The nested grid is easy to miss: it sits inside a view holder further down the file, and leaving it on the old adapter would leave the screen half-migrated.

getLayoutId now needs to return act_highway_project_body_structure_list instead of activity_highway_project_body_structure_list. The binding type stays RecyclerPageBinding11. So the renamed layout still has to generate that binding and keep the recyclerList view with its setEnableAutoLoadMore, setLoadingViewBackground and setRecyclerViewBackground calls. I need to confirm the layout file actually carries the new name, and that nothing else still points at the old one.

Edge cases: registration on the refresh container has to be checked. Wherever this activity passes itself as the refresh and load-more listener, the container's setters have to accept the smart-refresh listener types. If they still expect the old interfaces, the code will not compile. Auto load-more is enabled, so onLoadMore can fire as soon as the list is short. The existing pageIndex handling already assumes that and does not change. The other imports, such as SpaceItemDecoration, RecyclerViewHolder and the grid and linear layout managers, are untouched.

A test should pin down the following. A pull gesture reaches onRefresh and reloads page one. A load-more increments pageIndex exactly once before the presenter is called, so getPageIndex returns the page being fetched. The activity inflates the renamed layout without a missing-resource error. The outer list renders item_highway_project_body_structure rows through the new adapter. Each row's nested grid still binds its CommonDataInfo entries with the grid layout manager's span setup.